The splash screen sets up OneSignal and reads the push subscriber ID through short, unclear names (`al`, `ai`, `a()`, `b()`, `p()`). Nobody can tell what these calls do, and they are likely to break on any SDK update. The setup and the ID lookup should go through OneSignal's documented public API and behave the same. When no subscription state is available, the query should carry an empty `oneid`.

In `onCreate`, `SplashActivity` currently calls `al.b(this).a(al.l.Notification).a(true).a()`. Later it takes `al.p()` as an `ai` and reads `oneSignal.a().a()` for the ID, falling back to "" when the state is null. Judging by the argument shapes, these most likely correspond to OneSignal's `startInit`, `inFocusDisplaying(Notification)`, `unsubscribeWhenNotificationsAreDisabled(true)` and `init()`. The lookup most likely corresponds to `getPermissionSubscriptionState().getSubscriptionStatus().getUserId()`. I'll rewrite both spots with those named calls and import `OneSignal` and `OSPermissionSubscriptionState`, keeping the same arguments so behaviour doesn't drift. I'm not adding a wrapper class, because two call sites don't justify one.

The null check on the state object stays, so a missing state still yields an empty ID. I still need to check what `getUserId()` returns before registration completes, and how `onesignalID` is then put into the query. I also need to confirm the build pulls in a OneSignal artifact that exposes these public names. The activity test currently expects `oneid=null`. Under the test environment the lookup probably now falls back to "", so the regex should expect `oneid=` followed directly by `&lang`. It should keep pinning the device ID, the advertising ID, the language and the app ID parts unchanged.